The spring contest screens each wire their back bar to a separate click listener: the rules screen, the photo list, the photo pager and the first screen. Each of those listeners does the same job under a different name. I want one shared back behaviour so these screens act the same and there is only one place to maintain it.

Right now SpringGuiZeActivity sets a GuiZeBackClickListener on the RelativeLayout with id 2131361859. SpringPhotoListActivity uses ListBackClickListener, SpringPhotoViewPagerActivity uses ViewPagerBackClickListener, and SpringFristActivity uses TopLayoutClickListener on what is probably the same back bar. Each one is built from the activity it sits in. They very likely just finish that activity, but I still need to confirm each one has no extra side effects before I fold them together. I'm choosing a single BackClickListener in the unnamed package that takes the activity, rather than a base class with per-screen subclasses, because nothing seems to differ between screens.

In this file, the change is only the import and the constructor call. The other three activities need the same swap, and the old listener classes can go once nothing refers to them. A test should check that clicking the back bar on the rules screen finishes that activity.